In the social sign-up screen, the OTP and username-check methods keep the API call in local variables with unclear, inconsistent names (`request_name`, `request_link`). Both hold the same kind of object, so the names should be uniform and say what the variable is. Behaviour must not change.

In `sendOTP` and `checkUserName`, each method builds a call from `ApiInitialize.initializeV()` and passes it straight to `ApiRequest` with a `WebConstant` type and `this` as the callback. The locals are `request_name` and `request_link`. Neither name fits: the value is not a name or a link, it is the call object. I will name both `call`. Each is local to its own method, so using the same name in both cannot clash. The plan is to rename only, keeping the arguments, the true/false flags and the extra trailing false in the username request exactly as they are.

The same kind of cleanup is going into the today-task points text and the home fragment's response variables, and those stay rename-only too. Nothing else refers to these locals, so no other code needs to change. No new test is needed: the build compiling and the OTP and username flows behaving as before is what confirms the rename.